On the real-time swing screen, some speeds break the spoken readout. A speed of 0, or one above the highest recorded speed sound, is still put in the speech queue even though no sound exists for it. The number should still show but nothing should be spoken. Leaving the screen should also free its media player.

Right now setSingleDigitQueue clears digitQueue and always adds Integer.parseInt(numberText). Afterwards the caller unconditionally calls playSound(mediaPlayer, 0). The sound list only covers s_1 to s_330, so a speed of 0, or one at or beyond allSoundIds.size(), has no matching sound. Those speeds should simply not be spoken. I'll add the index only when it is greater than 0 and less than allSoundIds.size(), and call playSound only when the queue is not empty. Changing only playSound would leave a useless entry in the queue, so I guard both. The display path is untouched, so the number still shows. Realtime_New_Activity has the same logic in setSingleDigit and needs the same guard.

Separately, mediaPlayer is never released when the screen goes away. I'll add onDestroy to release it before super.onDestroy(). Tests should check three things. A swing at 345 shows "345" and adds nothing to the spoken list. A swing at 0 is silent. After destroy, the player's shadow state is END.